The narrator stories fetcher no longer fits the story screen. The code that drives it calls it by a different entry name, and the story DTO now exposes its id under a different accessor. The narrator list should fetch and show stories with their ids again.

Today `fetch()` asks `viewModel.storyRepository.fetchNarratorStories(listId)` for the list. Only on a Success result does it map each DTO into a `StoryPreview`: the id becomes a string, a missing name or image becomes an empty string, and the rest is filled with defaults. It reads the id through `it.ID`, which probably no longer resolves now that the DTO's accessor is `iD`, so I switch to that. Separately, the cached-story update coroutine probably drives this fetcher through `run()` instead of `fetch()`. I add `run()` as a thin delegate rather than renaming `fetch()`, because other callers may still use `fetch()` and both names should do exactly the same thing.

The behaviour stays as it is. Any non-Success result posts nothing, so observers keep their previous value. `storyRepository` on the view model is a getter that returns `storyRepo`, so it points at the same repository. A test against the stub server should check that opening a story fills the narrator list with previews whose ids match the served ids as strings. It should also check that a failed fetch leaves the earlier list in place.